The purchase screens are hard to read and easy to break. The monthly and VOD purchase lists each hard-code the page step of 24 when loading the next page, so the step could drift between the two lists or away from what the purchase API serves. Names are misleading or misspelled: a scroll field called "last index" actually holds a row count, a constructor parameter is misspelled, and several callbacks use vague names like "object" or "rsp". Tidy this up so the paging step has one source and the names say what they hold, with no change in behaviour.

In MonthlyPurchaseFragment, loading the next page computes nextPageOffset as pageOffset plus a literal 24. PurchaseListFragment does the same with newOffset as offset plus 24. Both then call PurchaseApi.getInstance().getPurchaseList with that offset and only move the stored offset forward on success, so a failed fetch asks for the same page again. The comments in both places describe 24-row pages, but nothing ties the two literals to each other or to the API. I will give PurchaseApi a PAGE_SIZE constant holding 24 and use it in both fragments. The paging step belongs next to the call that fetches the page. Per-fragment constants would still let the two lists drift apart. The value has to stay exactly 24 so the sequence 0, 24, 48 is unchanged.

LoadMoreListener has a field named lastIndex. onScroll sets it to totalItemCount, so it is really the number of rows in the list, not an index. The load-more check adds one to getLastVisiblePosition and compares that to this field. The name makes that comparison look off by one when it is correct. Renaming it to rowCount makes the check read plainly. A fetch starts when the last row is visible, loadingMore is false, pageOffset is no more than totalCount, and totalCount is greater than rowCount. I will leave the "lastIdx" label in the log text alone. It is only a debug string, and changing it is not needed for this.

The remaining edits change names and trim redundant code. The PurchaseAdapter constructor parameter "infater" becomes "inflater". appendPurchases takes its argument as listResponse and copies it into a local called response, so I will name the parameter response and drop the copy. In the confirm dialog, the ternary on equals("F") returning true or false is the same as the equals result, so I will pass that directly. getChangeStatus must still be non-null, as before; this edit neither adds nor removes that requirement. In PurchaseListFragment, the local purchaseList hides the field this.purchaseList, which is confusing, so it becomes purchases. "rsp" becomes "response", and the cast goes straight into bindPurchases. In PurchaseFragment2, the onSuccess parameters named object become response or history, and the misspelled "calender" becomes "calendar".

Every rename has to catch every use. Missing one either fails to compile or, for the hidden field, quietly switches to the field. That is why I will check each use of purchases in the bind method against the null-data early return. The null check must still look at the local from getData(), not at the field.

I am avoiding any change to conditions, ordering, or when flags are set and cleared. In the monthly list, loadingMore is set before the request and cleared on every callback path. In PurchaseFragment2, loading is cleared before the detach check. These stay as they are, because the goal is readability with identical behaviour.

A test should check that successive successful loads request offsets 24 and 48 from both fragments, and that a failed load asks for the same offset again. For the listener, it should check that a fetch starts only when last visible position plus one equals the row count and the total is larger than that count, and that no second fetch starts while one is in flight. A change status of "F" should still open the dialog with true, and any other value with false.